The countdown text in the new-gift dialog does not come out as intended. Each non-zero part should read as the number followed by its unit (天, 时, 分, 秒), for example "01时". Right now the unit characters are not handled correctly, so the countdown cannot be shown properly.

The countdown builder appends each non-zero part with templates like "$mDay天". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template does not read as mDay followed by 天. It reads as one name, mDay天, which probably does not resolve. The same thing happens with mHour时, mMinute分 and mSecond秒. The fix is to brace each variable, as in ${mDay}天, so the name ends where it should. I could write mDay + "天" instead, but braces keep the template style and are the usual way to mark where a name ends.

The zero-skipping checks and the empty-result fallback stay as they are. A test should confirm that 3600000 ms gives "01时" and that a mixed value like one day and five seconds gives "01天05秒". I should also check other files for the same template-before-CJK pattern.